When several documents are added to the same work order while offline, only the last one survives in the sync queue; the earlier ones are silently replaced. Each queued document needs to be kept and synced on its own, so no attachments are lost.

Today the handler in AddWorkOrderDocumentRequestResponseHandler builds a syncable image item and sets its syncable object id to Long.MAX_VALUE minus the hash code of the work order id. That id depends only on the work order, so every document queued for the same work order gets the same id. Items in the sync store are probably keyed by that id, so a second document overwrites the first, which explains the lost uploads.

The fix is to key the item by the document itself, using documentDTO.getSyncId(). I could keep a derived id and mix in some document field, but the DTO's own sync id is already meant to identify one document, and hash-based ids can collide. What I still need to check: that every DocumentDTO reaching this handler has a unique sync id assigned before this point (other files probably need to set it), and that nothing else looks up the queued item by the old work-order-derived id. A test should queue two documents for the same work order and assert that both items remain with distinct ids.